The comment list's paging and adapter handling is hard to read and maintain. The adapter is driven through short, meaningless method names like k0().E(), k0().B(), b1 and p1. Nobody can tell which call ends paging, reports a failure or replaces the list without checking the library. This fragment, and the other paged lists, should use the adapter's readable, descriptive API names, with no change in behaviour.

Right now showComments rolls page back, never below 1, when the result is null and signals a load failure through k0().E(). A page shorter than PAGE_SIZE goes to k0().B() and a full page to k0().A(). An empty first page gets b1(createEmptyView()). Page 1 goes through p1 and later pages through w. The load-more hook is registered with k0().a(this::loadNextPage). The logic is fine, but the opaque names hide which call ends paging and which completes one page. That makes the comments around them the only guide. I'll map each call to the named method of the BaseQuickAdapter load-more module: getLoadMoreModule() with loadMoreFail, loadMoreEnd and loadMoreComplete, plus setEmptyView, setList, addData and setOnLoadMoreListener.

I'm renaming rather than wrapping the odd names in local helpers, because the library's own names already say what I need. I have to keep the order and the branches exactly as they are. That includes the return after the empty view, so an empty first page never calls setList. A page of exactly PAGE_SIZE also still keeps paging open. The other paged fragments (find, rank, competition records) need the same mapping, including d0 becoming getHeaderLayoutCount and M0 becoming removeEmptyView, and their imports need a look. A test should pin these cases: null rolls the page back and reports failure, a short page ends paging, an empty first page shows the placeholder, and page 1 replaces the list while later pages append.